The expandable group model carries one expanded flag under two names: a constructor property `expanded` and an alias `isExpanded` that forwards to it through a hand-written getter and setter. Code touching the flag is split between the two names, and the insurance brand model uses `expanded` too. The flag should have a single name, `isExpanded`, used the same way everywhere, so that readers and callers no longer have to know both.

Right now `ExpandableGroup` takes `var expanded` in its constructor and also declares `isExpanded`, which reads and writes `expanded` and carries `@set:JvmName("setIsExpanded")`. The doc comment says car care reads it under that name, while `ExpandableAdapter.convert` checks `item.expanded` and `CarInsuranceActivity` toggles `item.expanded`. I'll make `isExpanded` the constructor property itself and delete the alias along with its JvmName annotation. For Kotlin callers, `item.isExpanded` works as before. Java callers would go through the default accessor names for an `is`-prefixed property, which are probably `isExpanded()` and `setExpanded(...)`, so the forced `setIsExpanded` name goes away. Wherever car care reads the flag still needs a look to confirm it compiles against that.

Because `expanded` stops existing, every reference to it has to move over. In the adapter that means the content visibility check and the early return before the steps. In the activity it means the claim and question toggles. `InsuranceBrand` and `BrandAdapter` get renamed to match, along with the brand toggle. Nothing changes in behaviour: content still shows only when the group is expanded and its text is non-empty, and steps are inflated only when it is expanded. A test should toggle `isExpanded` on a group and check that the content and the step rows appear and disappear as before.